TransferWorkStarter, like several other classes in the app, starts its main-thread coroutine through project helper wrappers and an unclear internal dispatcher reference. This makes the code hard to read and tied to odd internals. It should use the standard kotlinx.coroutines API directly, with the same behaviour.

Right now run() builds a scope with AndroidUtils.createScope(m_2.a) and hands it to CoroutineLauncher.launch along with a MainScopeTask for the fragment. What m_2.a is is unclear. Elsewhere in the project the same pattern is used, and one caller passes Dispatchers.Main to createScope, so m_2.a is probably the main dispatcher too. The other listeners and fragments are getting the same treatment. To match them, I make a CoroutineScope on Dispatchers.Main and call scope.launch with MainScopeTask as the named block argument. That keeps the task object rather than inlining its body.

MainScopeTask has to fit launch's block type, a suspend lambda with a CoroutineScope receiver. That needs a look and may need adjusting. The imports change to launch, Dispatchers and CoroutineScope, and the util and concurrent ones go. The keyword handling after the launch stays as it is. A test should confirm that MainScopeTask still runs on the main thread and that a null keyword is still sent as data.